The shared list layouts expose their status view as `loadingView`, yet that view handles loading, empty, error and hidden states. The name is misleading, so the view should be renamed to match its role. Every screen built on these layouts must follow the new name in the same build, or it will not compile. That includes the coupon product list and the collection and subscription tabs. Each screen should behave exactly as before: a spinner on start, the empty message when the first page is empty, and working retry.

This activity drives the status view in several places. The `stateViewLD` observer maps each `StateLayoutEnum` case to showLoading, hide, showEmpty or showError. The first-page branch of the list observer calls showEmpty when the list is null or empty and hide otherwise, then finishes the refresh and turns off load-more. `initViews` sets the `coupon_product_empty` text and a reload handler, and ends with showLoading. All of these go through the generated binding property for the view. Once the view id in `ActivityCommonListLayoutBinding` is renamed, probably in the shared layout XML (which I still need to check), every one of these calls breaks.

I point each call at the renamed binding property. I keep the local `loadingView` variable in `initViews` and only change what it is bound to. That keeps the edit small, and the variable is local, so the name does no harm. A type alias or a leftover extension property would be an alternative, but it would keep the misleading name alive.

The same layouts back `CommonListLayoutBinding` in the collection and subscription fragments, so those move together. While there, I replace the unclear `refreshLayout.P` call with `setOnRefreshListener`. I also swap `mContext` on the state view for the standard `context` in the empty handlers. The compiler will flag any remaining consumer that still uses the old name. A test should pin down that the loading view shows on entry, the empty state appears for an empty first page, a non-empty page hides the overlay, and the retry handler reloads.